InputField's "place this field in a panel together with its label" operation goes by many names across the dialogs: attachTo, attachLabel, attachWithLabel, placeWithLabel, layoutWithLabel, addTo and others. We want one consistent name used everywhere, so the dialog code is easier to read and search.

In ItemEditDialog the file-name, name and shortcut fields each call InputField.attachTo with the same arguments: contentPanel, an x of 0, the running componentY, the label, a width or gap value (width or controlGap), and this. Other dialogs make the same call under different names (attachLabel, placeWithLabel, layoutWithLabel, placeLabeled, attachInput, addTo, attach), always with the same argument shape. The single method name chosen for the whole codebase is addWithLabel, and it keeps that six-argument form.

Here I only rename the three calls and leave the arguments alone. That covers the conditional fileNameField branch and the shortcut field, which passes controlGap instead of width. I leave setTabIndex, setMaxLength, setMargin and the key listener as they are. Other callers move too, and some text-listener names are unified alongside. Nothing old should be left calling attachTo. The build should fail if one is missed, and the dialog's layout should not change.